The Robolectric screen tests each keep their own copy of the same plumbing. That covers starting an activity and remembering it, closing started activities after a test, letting the main looper run, waiting on background work, and preparing the picture picker. The copies have drifted apart. StartTest idles the looper one way and DrawTest another. RingtoneTest borrows StartTest's cleanup and defines its own 30-second wait. Each test class should use one shared, consistent set of these steps. Then behaviour matches across suites, and a new screen test doesn't have to copy or reach into another test class.

Today StartTest owns a static list of ActivityController objects. Its start() builds LauncherActivity with Robolectric.buildActivity(...).setup() and records it. It checks the next started intent points at TabBarActivity and that the launcher is finishing, then builds TabBarActivity from that intent and calls shadowOf(Looper.getMainLooper()).idle(). closeStarted() closes every controller. Other tests call plain idle() after clicks or after AdManager.show. RingtoneTest calls StartTest.closeStarted() from its @After. DrawTest keeps a second started list, destroys with pause().stop().destroy(), and idles for 20 ms. It also has its own waitFor, and RingtoneTest's waitFor uses a different timeout.

The cause is plain duplication. These helpers grew inside whichever test needed them first, so the looper handling and wait timeouts now differ between suites. I'll move them into one package-private helper class, Screens. It covers start(type, intent), closeStarted(), idle() as idleFor a 20 ms frame, waitFor, plus the picker and tab helpers DrawTest needs. An alternative is an abstract base test class, but static helpers compose better: RingtoneTest and DrawTest only need parts of them, and static imports keep call sites short. Making StartTest the canonical home, as RingtoneTest already half does, would couple unrelated suites to it.

In StartTest, start() becomes two Screens.start calls, and the launcher activity comes straight back instead of through the controller. One subtle change: the launcher start now also idles the looper, and every idle is a 20 ms idleFor rather than a bare idle(). That should only run more due work. I still need to confirm the launcher doesn't forward elsewhere during that extra time before getNextStartedActivity is read. The @After now calls Screens.closeStarted(), and the click and ad-event tests call Screens.idle(). Because the list is now shared, every test class that starts screens must close them in @After. Otherwise activities leak onto LiveEventBus across classes. RingtoneTest and DrawTest are switched accordingly.

The existing tests should stay green and pin the behaviour down. The launcher still hands off to TabBarActivity and finishes. Clicking the third tab still shows TabBar2-style content alongside the home fragment. An AdManager event still reaches the observer exactly once, which also checks that earlier tests' activities were closed and no stale observers remain.